The report label loader stores each label file under just its bare report name, for example "wo_list" for wo/wo_list.properties. The label properties writer looks labels up by the file's path under the report folder, as in "wo/wo_list.properties", so the loaded labels are never found. Also, reports with the same name in different folders overwrite each other. Resource names need to match what the writer reads.

Today load(con, dir) walks the reports directory recursively. For each base-language .properties file, meaning one whose name does not match the _xx or _xx_YY language suffix pattern, it takes the resource name as the file name with ".properties" cut off. The directory the file sits in is lost in that step. That causes two problems. The writer that reads reportlabel expects the path relative to the report root, extension included. And two reports named alike in separate folders land on the same resource, so each updates the other's keys in place.

My plan is to pass the relative folder down the recursion as a third parameter. The top call passes "", and each subdirectory adds its name and a "/". The resource then becomes folder + name. This is simpler than computing a relative path from the root File at each leaf, and it always gives forward slashes whatever the platform separator is. A file sitting directly under the root gets a resource of just its file name with the extension. The class comment has to describe the new form. Any rows already loaded under the old bare names will not be touched by the update-or-insert path. They probably need a look or a cleanup. A test should load a nested folder and check that the resource column reads "folder/report.properties". It should also check that translated files are still skipped, and that same-named reports in different folders stay separate.